ShowModule's three network calls (fetching all shows, fetching one show, and follow/unfollow) choose their threads through unclear references, `e.c` and `c.b()`. Nobody can tell where the work runs or where the listener is called. The calls should say plainly that network work runs on the IO scheduler and results come back on the Android main thread, in line with the other API modules.

Right now `fetchAllShows`, `fetchShow` and `followUnfollowShow` each chain `.subscribeOn(e.c).observeOn(c.b())` before `subscribeWith` and a `CallbackWrapper`. The intent is probably the usual pairing: do the request off the main thread, then deliver to the listener on the UI thread. But a bare field `c` and a method `b()` say nothing, and the same pattern repeats across NotificationModule, RenewalModule, FavouritesModule and other modules. I want to call the scheduler API by its real names, `e.io()` and `c.mainThread()`. That should leave the threading the same and only make it readable.

Some other files import `Schedulers` and `AndroidSchedulers` and use them by name. Here I keep the existing `e` and `c` qualifiers and only change the member calls. That keeps the edit small across the three call sites. I still need to check this file's imports to confirm that `e` and `c` really resolve to the IO and Android scheduler holders and offer `io()` and `mainThread()`. If they don't, I should switch to the explicit imports. A test should override the schedulers through the Rx plugin hooks and assert that the listener callbacks run on the observe scheduler for success, empty-body and failure responses.